After playback fails while the network is down, a Now Playing screen opened later must not show the loading spinner. The playback controller's method names also mislead: a loading check is called hasNext, and the rewind button appears to call skipNext. That makes the spinner and icon rules hard to trust.

The screens decide the play/pause icon and the progress_view spinner from PlaybackController. A check named hasNext actually reports loading, and isPlaying reports a cancel request. The Now Playing setup also overrides progress_view from isLooping after refreshPlaybackState, and BottomCardFragment does the same. Misleading names also appear elsewhere: RewindClickListener calls skipNext, the speed callable calls getRepeatMode, and queue delete calls enqueue. Reading these call sites, it is hard to tell whether a screen opened after a failed load would still show loading.

I will give the controller methods names that say what they do, such as isLoading, isCancelRequested, isBuffering, seekBackward, getSpeedMode and removeFromQueue. I will update every caller without changing any condition. That keeps the final visibility order: the buffering rule wins over the loading rule. In PlaybackTest, after the failure state is reached, I will open a fresh PlayingActivity and assert that its progress_view is INVISIBLE, not GONE. This pins the spinner state at screen creation, not only after a later event.